The app setup has two gaps. If the configured script manager class cannot be loaded, setup goes on with a missing security object and breaks later. The authentication manager is also never linked back to the app. Setup should survive the missing class, and login should reach the host.

Today, when scripManagerClassNameStr is non-empty, I call UtilityEvent.loadSecurity and pass the result straight into a new EncryptionHelper. I then install that helper as ComponentAttributes.nameTranslator and CommandSender.translator. loadSecurity probably returns null when the jar or class can't be loaded. In that case the helper wraps nothing and fails on first use. So I build and install the helper only when security is non-null. Otherwise both translators keep whatever they held before. I prefer this to throwing or catching exceptions around the helper, because a missing script manager shouldn't stop the app.

The AuthenticationManager created in the constructor has no callback into the app. Login traffic, such as sending the name and handling the ticket, probably needs the host. I attach an adapter around this right after creating the manager, before the event log and client are assigned. I still need to check that the adapter doesn't touch fields set later in the constructor.

A test should cover two paths. One is a login that reports an empty user name, then sends ANAM and the decoded ticket. The other is startup with a script manager class name that can't be loaded.